In the AI assistant's settings, each provider's key card shows today's calls against the daily quota and a count for the month. There is no view of how the calls spread over recent days. A user cannot tell whether today is unusual or see a trend toward the quota. Each provider card should also show a small, compact chart of the last 30 days' calls: one bar per day, today last. The chart should be readable at a glance, scaled to the busiest day, and should still behave sensibly when there have been no calls at all.

KeyCard currently ends with the usage line. That line is built from the "ai_usage" label, with today's figure and AiUsageStore.monthCount(context, provider) substituted in, and shown in muted 12sp text. The data sits in AiUsageStore, and I am reading from it through a dailyHistory(context, provider) call. I expect that call to return per-day counts oldest first, so today lands in the last slot, and I assume the list is 30 long. I still need to confirm that, along with the ordering, in the store itself. If it returns an empty list, max() would throw, so that is worth checking as well.

I want this small, so I draw it directly with a Compose Canvas across the card's width at a fixed 24.dp height. A charting library or a row of Box composables, one per day, would both be heavier. Each slot is size.width divided by the number of days. Each bar takes 80% of its slot so neighbours stay apart. Its height is size.height times n over peak, drawn from the bottom up, so the top offset is size.height times (1 − n/peak). I capture Accent in a local before the draw lambda so the bars use the app's accent colour.

The main edge case is a history of all zeros. I coerce peak to at least 1 before converting it to float, so there is never a division by zero and an idle month draws as flat, zero-height bars. I need imports for Canvas, height, Offset and Size, and the KDoc above the screen should mention the 30-day view. A test should check that dailyHistory returns its days oldest to newest with today last, and that a provider with no usage still renders the card without crashing.